The head-to-head search fragment's view binding declares that it implements Unbinder, but it offers no unbind(), and nothing remembers which fragment was bound. The fragment cannot release its bound views (player1, player2) when its view is torn down. Calling unbind() should clear those fields, and calling it a second time should fail loudly. The binding should also read clearly.

Right now the constructor fills player1 and player2 and wires btnSearch to searchClicked through Utils.c, Utils.a and Utils.b. What those single-letter helpers do is unclear from their names. The constructor never keeps the target, so even with an unbind() in place there would be nothing to clear. I'll store the target in a private field and switch the lookups to the descriptively named findRequiredViewAsType, findRequiredView and castView on Utils. I still need to confirm that those helpers exist there with matching signatures.

unbind() takes the stored target. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored field and then player1 and player2. The click listener stays attached to the button, since the view itself goes away with the fragment's view. The sibling bindings, the doubles search fragment, the extended doubles activity and its MatchHolder, get the same treatment so they stay consistent. A test should bind against a view that has both ids and check both fields are set. After unbind() both should be null, and a second unbind() should throw.